The mail-form content lambda is hard to read and maintain because it talks to Compose through short, unclear names: a composer cast to an implementation type, single-letter methods for change checks and the skip decision, a cryptic sentinel for an empty remembered slot, and an unclear modifier constant. Readers cannot tell which Compose or Kotlin API each call means, and mistakes in recomposition logic are easy to miss. The class should use the standard Compose runtime, Compose UI, Compose resources and Kotlin function types under their real names, and its six branches should behave exactly as they do now.

ContentLambda is a Function2 whose invoke picks one of six bodies by kind. Kinds 0 to 2 compute a parametersChanged flag from (flags & 3) != 2 and a skip bit from flags & 1. They then ask the composer whether to run. If it says yes, they read a field from MailApplyViewModel, resolve a label in kinds 0 and 1, and remember an onClick callback keyed on onAction (and, in kind 0, also on the view model) before calling FormFieldsKt.SelectorField. If it says no, they skip to the group end. Kinds 3, 4 and the default derive fixed changed flags from 1, 1 and 49 and delegate to ScriptScreen, ViewModelScreen and MailScreensKt.MailSearchBar. The logic is fine. The trouble is that every Compose touchpoint is spelled as an unclear name: ComposerImpl.R, f, h, o_2.a, c3.o_2.c, c_2.E, k1_2, and gh.Unit and vh.Function0/1/2.

My plan is to map each one to what its usage shows it is. f on a captured lambda and h on the view model are the two change checks, changed and changedInstance, and I keep them distinct and do not fold both into changed. The result of rememberedValue() compared against o_2.a is the empty sentinel, so Composer.Companion.getEmpty(). The second argument to SelectorField, used as a modifier slot, is Modifier.Companion. c_2.E wraps the raw changed flags before a child call. I am routing it through runtime.ComposeEffects.updateChangedFlags, which the sibling Kotlin file also uses, but I still want to confirm that helper exists and matches. The state fields placeField and detailField become MutableState. extraField keeps its h0_2 type because its role is not clear enough for me to name it confidently.

The trickiest spot is the skip decision. R took (skipBit, parametersChanged), but shouldExecute takes the boolean first and the int second. If I rename without swapping, the call either fails to compile or quietly misbehaves, so I swap the order in all three branches. I also have a choice about the cast. I could keep casting to the implementation class, but shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd all live on the Composer interface, so casting to Composer is enough and looser. The local keeps the name composerImpl to limit churn. Composer ends up imported twice, which Java tolerates for identical single-type imports, though it is untidy.

The comments explain why kind 0 checks both onAction and viewModel while kinds 1 and 2 check only onAction. They still hold after renaming, and they are worth keeping because that distinction is what stops a stale PlaceSelectAction. The NavigationLambda tags 11 and 10, the SelectorField trailing ints (48 with 16, 24 and 28), and the 1/1/49 flag inputs stay exactly as they are. The unused changed.getClass() null check in kinds 3 to 5 also stays.

Other code has to move the same way. Callers and sibling lambdas that still use the old composer names, vh function types and gh.Unit need the matching names, and Kotlin files that reach into internal composer methods probably need the opt-in and suppression annotations the other file gains. FormFieldsKt.SelectorField, StringResourcesKt.stringResource and the screen entry points must accept Composer, MutableState and the Compose resources StringResource, so their signatures still need a look.

For tests, compilation is the first gate. Beyond that, I would pin down recomposition behaviour. With flags that mark parameters unchanged and the skip bit clear, the body should skip. When onAction is unchanged, the remembered Function0 should be the same instance across recompositions, and it should be rebuilt when onAction changes, or in kind 0 when the view model instance changes. Kind 0 should pass isSectionChecked through as checked, and kinds 1 and 2 should always pass false.